The village landscape has grandpa and his animals, but grandma never appears. There is also no cow at the pasture and no milk bowl for her to tend. Grandma should live in her own house. She should come out on her own schedule for visits such as milking the cow, and the milk bowl and the cow should shape when she comes. Her look should follow the weather, and in winter or snow a tap on her should change her outfit. The landscape's shared view session also needs to reflect current conditions so that the characters can react to them.

Today the life part checks the weather once per WEATHER_CHECK interval. It reads `conditions()` only to update `raining`, and it fires a "rain" event when rain starts. Nothing else learns about the conditions. There is no cow actor, no milk bowl and no grandma. Grandma's visits need all three. A milking visit walks to the cow waypoint and milks, and a bowl set out for her changes when she visits. I want the life part to own these objects, like it owns its other actors. That way the landscape's tick reaches them and tests can reach `grandma` through `getLifePart()`.

I am adding a `MilkBowl`, a cow built as a `VillageActor` and a `GrandmaActor`. The cow loads `cow.skel`, stands at waypoint 16 and loops its grass-pinching animation. That number matches the COW point the visits walk to. Grandma starts hidden, because her visit script makes her visible at the door. I start her lazily, on the first tick, and guard it with a flag. Starting her inside the constructor would run before the landscape is ready, and without the flag every tick would start her again.

Inside the weather check I keep the conditions in one local instead of calling `conditions()` more than once. Snow counts when the conditions report snow or the season id is "winter". The tap-to-swap skin depends on this. I push temperature, rain, snow, the selected location's name (empty if there is none), the local time and the landscape info into the view session, so that actors can read the environment from one place. The rain event keeps its old trigger. Tests should pin down a few behaviours. Grandma should idle for about 20 to 30 seconds, then visit, then hide and idle again. In winter a tap should swap her skin, and after switching to summer a tap should do nothing. The milk bowl and the milking timestamps should control when her visits happen.